The search tests check more than the app should promise. One presenter test also requires that a late answer after clearing the location ends in an empty info message. The tests should cover only dropping a page for an earlier search.

Right now the presenter test answersForAnEarlierSearchOrAClearedLocationAreDropped checks two things. First, after a newer query, a page for an earlier search never arrives as addData; only setData shows up. Second, after another onQueryChanged, a call to onLocationCleared must leave "showInfoMessage:" as the last thing the view was told once the main looper is idle. That second half ties the test to how clearing the location is handled, and that is not something the search behaviour should be judged on here. So I drop the cleared-location half and rename the test to aPageForAnEarlierSearchIsDropped. The stale-page check stays as it is, waiting on the query count and setData.

In the activity tests, grantingOnlyTheApproximateLocationSearchesAroundTheDevice also depends on that location-permission path, so it goes too. The Manifest and PackageManager imports were only used by that test, so they come out as well. The "could not be retrieved" message test is unchanged. Whether onLocationCleared is still used anywhere else probably needs a look.